Tests of the main screen need to wait for things the player does on its own threads, like reaching a bar, posting a foreground notification or picking up a new tempo. Today the test harness can only advance the main looper by a fixed amount of time, which gives no dependable way to wait for a condition and then fail if it never comes true.

The harness currently has run(ms), which idles Robolectric's main looper for a given span of simulated time. That only helps with work posted to the main thread. The player works on its own threads, paced by a blocking AudioTrack write that sleeps in real time under the new paced shadow. Looper time alone will not let that thread progress, and a fixed real sleep makes tests either slow or flaky. So I want a helper that takes a BooleanSupplier and alternates between run(50) and a real Thread.sleep(50). Each round gives both the looper and the player thread time to move.

I cap it at 200 rounds, which is about 10 s. It returns the condition's final value rather than throwing, so callers can wrap it in assertTrue, or ignore the result when it is only a settling wait. A condition that is already true returns at once without touching the looper. The method declares InterruptedException because of the sleep. The new main-screen tests should cover play and stop, foreground start and stop, and tempo changes that go through this helper.